Request calls across the ticket app create RequestConfig with a bare number as the second argument, mostly 5 or 9. Nothing at the call site says what these numbers mean. In ShareActivity, for example, updating the inviter promo code passes 5, while loading the recommend count, the user info and the invite QR code pass 9. Readers have to guess the meaning, and a wrong digit is easy to miss in review. Each call should state its request mode by a readable name, with no change in how any request behaves.

Every request site builds a RequestConfig as (mThis, number, path, json), then sets an HTTP key and, at some sites, a bean class. The number only ever appears as 5 or 9, and the pattern looks consistent. Calls the user waits on use 5: updateInviterPromoCode here, and elsewhere loginOut, register, the verify-code calls and the order payment calls. Quieter loads use 9: getRecommendNum, userInfoById, getInviteQRCode, and the login and oAuth calls. So 5 probably means a request that shows a progress indicator and 9 one that does not, with both sharing the same other handling. The real meaning is decided inside RequestConfig or RequestEntity, and I still need to check that before I name anything.

I plan to name the two values in the project's constant package, next to EventConstant and ResponseConstant. They go in a RequestConstant class as SECURE_SHOWPROGRESS and SECURE_UNSHOWPROGRESS, then each literal is replaced at its call site. An enum or a boolean overload on RequestConfig would be clearer still, but both would change the constructor and whatever reads the field. Plain int constants keep the signature and the runtime behavior exactly as they are. The constants must therefore equal 5 and 9. Each call site has to keep the same value it had, with no accidental swap between the two. The setHttpConstant keys such as 49, 50, 1 and 51 stay literal because they are a separate concern.

This touches more than ShareActivity. UserSignActivity, SettingActivity, HomeActivity and the three pay activities need the same swap plus the import, and a search should find any remaining literal 5 or 9 passed to RequestConfig. A test should pin the two constant values to 5 and 9. It should also check that the promo-code update still shows progress while the recommend count, user info and QR code fetches still run without it.